The bind-account chooser sticks to the first activity that ever asked for it. When a game later calls bindAccount from a different activity, the dialog that gets reused still belongs to the old, possibly finished, activity, so it either fails to appear or appears on the wrong screen. Each activity should get its own chooser, and test setup should no longer need to clear the cached dialog.

Right now AQAccountSDK.bindAccount builds bindAccountDialog only when the field is null. Every later call reuses that instance and only re-shows it when it is hidden, whatever activity is passed in. The comment on the field says so. Because the dialog is bound to the first activity's window, a second activity never gets a chooser of its own. ThirdLoginTest works around this by nulling the field through ReflectionHelpers before each test, since every test starts a new GameActivity.

I want to keep the reuse within a single activity, because the existing "防止重复构造" branch is there so the dialog is not built twice. The fix is to remember which activity owns the dialog. I set the owner activity on the dialog when I build it, and I rebuild whenever getOwnerActivity() differs from the caller. That uses what Dialog already offers instead of adding a separate field. I also reword the field comment to match. Once this is in, the reflection reset and the AQAccountSDK and ReflectionHelpers imports in ThirdLoginTest can go. The tests that show the chooser on each new activity should still pass, and they pin down the new behaviour.